The factory in OAuthClientModule has to map its arguments onto OAuthClientImpl under different names: scopes becomes authScopes, and restrictedApiFailureMapper becomes galroTroRestrictedApiFailureMapper. A comment exists only to explain that mismatch. The names should line up so the wiring reads directly without explanation.

Today the module's provider takes `scopes` and `restrictedApiFailureMapper`. It forwards them to OAuthClientImpl as `authScopes` and `galroTroRestrictedApiFailureMapper`. There is a comment whose only job is to flag that renaming. The mismatch is friction: anyone wiring the client has to translate names, and the comment is a symptom of that rather than a fix. I want OAuthClientImpl's constructor parameters to be called `scopes` and `restrictedApiFailureMapper`. Then the call site becomes a straight pass-through and the comment can go. I prefer this to renaming the module's parameters to the longer forms. The longer forms repeat type information, since the mapper's type already says GalroTro.

This is a named-argument change, so OAuthClientImpl's constructor and any internal references to those properties have to be renamed too. Other callers or tests that build OAuthClientImpl with named arguments probably exist and need updating, which I still have to check. Behaviour does not change. Compilation is the main guard, and an existing test that builds the client through the module should keep passing.